When getTc() is non-empty, opening the Terms link in a Custom Tab crashes with ActivityNotFoundException on devices without Chrome, because the tab is always pinned to the Chrome package. The link should open on every device: in Chrome when it is installed, otherwise in whatever browser is available.

In MainActivity2 the Custom Tab code builds the CustomTabsIntent first. Only after that does it call addDefaultShareMenuItem and setToolbarColor on the builder. So the share item and the red toolbar probably never reach the built intent. It also calls setPackage("com.android.chrome") unconditionally. On a phone without Chrome, launchUrl then has nothing to resolve and throws ActivityNotFoundException, and nothing here catches it. My fix is to move builder.build() below the builder settings. I then pin the Chrome package only when getPackageManager().getLaunchIntentForPackage("com.android.chrome") returns non-null.

I prefer this to wrapping launchUrl in a try/catch. When Chrome is missing, the intent stays unpinned and resolves to the default browser, so the link still opens instead of failing silently. One edge case remains: a device with no browser at all could still throw, and that still needs a look.

The same block is copied across several activities and adapters, and they need the same change. A test should pin down two cases. With Chrome absent, no package is set and the URL launches. With Chrome present, the intent targets Chrome and has the toolbar colour set.